The view-binding classes use opaque helper names like Utils.g and Utils.c to look up and cast views. This makes them hard to read and inconsistent with the Utils.findRequiredView calls next to them. Switch to the descriptive helper names across all binding classes, keeping binding behaviour the same.

In the OrderComplainActivity binding constructor, mHeadView and mRecyclerView are assigned through Utils.g. It takes the source view, an id, a field description string and the expected class, so it works as a typed required-view lookup. Elsewhere the same Utils class is called with readable names such as findRequiredView. Sibling bindings also use Utils.c to cast an already-found view. The short names hide what each call does and break the pattern the files already follow. I am not adding a wrapper or alias. I use findRequiredViewAsType for typed lookups and castView for casts, which match the existing findRequiredView style.

The arguments stay exactly the same, so the ids, description strings and target classes are kept. I still need to check that Utils declares both methods with these signatures and to update every other binding class that calls g or c. A test should confirm that each field is bound to the right view type, and that a missing required view still reports its field description.